The group managers screen of the harem section is empty: it shows nothing about who is in the group, and a group owner has no way to remove anyone. It should list the group's members with their online state, age and grade, and let the owner kick a member out, with a clear confirmation on success, a failure message otherwise, and a refreshed list after a removal. Owners need this to keep their groups in order, and the existing member list request lacks the online state, age and grade that the screen is meant to show.

The group manager sends each reply to the handler of the latest call, through send(what, arg1, arg2, obj). Its member request, reply 4695, puts the maximum member count in arg1 and zeroes it on error. That shape does not suit this screen. It carries no online state, age or grade, and a zero in arg1 cannot be told apart from a real failure. The screen has to show members and decide whether the viewer may kick, so it needs the reply code itself.

I am adding two requests beside the existing ones and keeping their style: return quietly when BAApplication.userInfo is null, store the handler, and forward the callback through send. The V2 member list arrives as 4731, with the code in arg1, the total in arg2 and the list in obj only when the code is 0. Removal arrives as 4732, with the code in arg1 and the uid in arg2. For that uid I use the value the caller passed in, not the quitUid from the reply. The error path of the request reports quitUid as 0, so the screen would not know which member failed. I also update the class comment, which lists the message numbers, so it covers both new messages.

There are a few edge cases. The list asks for start 0 and num 100, so a larger group comes back cut short; arg2 at least lets the screen see the total. The response path only calls back when checkRetCode accepts the code, so some non-zero codes may produce no message at all, and that still needs a look. With no logged-in user nothing is sent, so the screen just stays empty. The context parameter goes unused, as in the calls already there. Because every call replaces the stored handler, setCallback(null) in the screen's onDestroy is what keeps late replies away from a destroyed activity.

Elsewhere, the managers screen loads the list, marks the viewer as owner when their own entry has level 9000, enables kicking in the adapter, and reloads after a successful 4732. That also needs new request classes, an adapter and strings. A test should check the following: on 4731, arg1 is the code, arg2 is the total, and obj is null whenever the code is non-zero; on 4732, arg2 equals the requested uid on both success and error; nothing is sent when userInfo is null; and no reply arrives after setCallback(null).